SingleCueTimeline in ads.cue is written against short, unclear names: xd.d_2, xd.a_2, and a fully qualified ge.a_2.a call for the index check. Nobody can tell which subtitle and cue contract it implements. It should be written plainly against ExoPlayer's text Subtitle and Cue types and its Assertions utility, so readers and tools can follow it.

Today the class implements d_2, holds a List<a_2> built with Collections.singletonList from one a_2, and guards getEventTime with ge.a_2.a(eventTimeIndex == 0). getCues returns the list for any timeUs of zero or more, and an empty typed list otherwise. The class comment describes one event at time 0 and an EMPTY instance. That matches ExoPlayer's Subtitle contract, with a_2 playing the part of Cue and ge.a_2.a acting like Assertions.checkArgument. The behaviour is right; only the names hide it.

I'll point the imports at com.google.android.exoplayer2.text.Cue and Subtitle and at util.Assertions, and swap the types in the field, constructor, getCues and the explicit emptyList type argument. I'm keeping the logic exactly as it is: the index-0 check, the timeUs >= 0 boundary and the singleton list. Other callers that construct this with an a_2 probably need the same switch to Cue, so I still need to look at them. A test should pin down that getEventTime(0) returns 0, that a nonzero index throws an IllegalArgumentException, and that getCues gives the cue at 0 and an empty list at -1.